In the EPG list adapter's day-label logic, the local holding the previous entry's start time is called `tmp`. That name hides what it holds and makes the Today/Tomorrow/day-change comparisons hard to follow. Please give it a name that says it is the previous item's start, so the section header code reads clearly. The labels shown must not change in any way.

When the position is not 0, the binding code builds a Calendar for the item before it. If `getStartDates()` is null or empty, it reuses the stored Calendar from `getStartTimes().get(position - 1)`. Otherwise it takes `Calendar.getInstance()` and calls setTime with the Date at `position - 1`. It then compares that Calendar against the current item's `date`. It shows "Today" when the current date is today and the previous one was yesterday. It shows "Tomorrow" when the current date is tomorrow and the previous one is today. If DAY_OF_MONTH differs, it builds a formatted label. The nearby comment warns that with Calendar lists the stored object is read but never written, which matters because the same variable can point either to shared data or to a fresh instance. Naming it `tmp` hides that distinction and its meaning.

I'll rename it to `previousStart` everywhere it is used inside this block: the declaration, the setTime call, and the three comparisons. I'm not restructuring the ternary or pulling it into a helper, because this is meant to be a readability change with identical behavior. The variable is local to the block, so no other code needs to change. The existing comment still fits and stays as it is. Since nothing changes at runtime, a test only needs to confirm that the Today, Tomorrow, and day-change labels still appear at the same positions for both the Date-backed and Calendar-backed data.